The route variants screen's view contract no longer matches what the screen does. Some method names describe the wrong thing. One that claims to hide progress actually inserts an "update" hint at the top of the list. The back-click stream actually carries clicks on the swap-route button. The contract also has no way to report clearing the departure or destination point, opening vehicle filters, or collapsing the header. I want a contract that describes the real screen, so the presenter and view stay easy to reason about.

In the view implementation, `hideProgress` inserts an `UpdateHintItem` at index 0, guarded so it is added only once, and then scrolls to it. `onBackClicks` returns `reverseRouteClicks`, the swap button's stream. The contract also carries entries that no longer fit the screen: `showTitle(int stringRes)`, `setButtonEnabled`, `timeLimitationToggles`, `onAddClicks` and `onRetryClicks`. Meanwhile it lacks streams for clearing either endpoint, for opening filters, and for a collapse toggle. I will rename methods after what they do: `showRefreshHint`, `showDeparturePoint`/`showDestinationPoint`, `onCollapseToggles` and `setCollapsed`. I will replace the title with a filters count and add the clear and filters click streams. I am renaming instead of adding beside the old names, because keeping both would leave misleading dead methods that still need implementing.

Several other places need work. The view implementation must move its bodies under the new names, and `onSwapClicks` must keep returning the swap button's stream. The presenter's subscriptions must be rewired, and each clear stream probably needs to reset the matching point. Any mocks or fakes of `View` in tests also need updating. Tests should pin down four things: the refresh hint is inserted only once across repeated calls, swap clicks reach the swap handling, each clear click empties only its own endpoint, and the filters count reaches the view.